Several UI tests simulate a user choosing a photo from the gallery and cropping it. Each one spells out the same sequence by hand: catch the pick intent, return a gallery image, catch the crop intent, write a small bitmap to the crop output, and return the crop result. The live-streaming tests do this twice, and other suites repeat it too. We want the test harness to provide this step once, so each test states "pick and crop a photo on this screen" and any future change to the flow is made in one place.

In the live-jobs tests, the upload loop and the live-start test each do the whole exchange inline after tapping choosePhoto. They wait for the ACTION_PICK start and answer it through shadowOf with RESULT_OK and a content://media/external/images/media/ URI (9 in one test, 5 in the other). Then they wait for "com.android.camera.action.CROP", read its "output" extra as a Uri, and compress a blank ARGB_8888 bitmap (2×2 or 4×4) as PNG into that path. Finally they return the crop with RESULT_OK. The lock-user and lock-settings suites repeat the same steps with small variations, and they also keep the cropped File because they check the uploaded file's name.

I am moving this into AppHarness as a single call that takes the screen and returns the cropped File. Callers that need the file use the return value, and the live-jobs tests ignore it. The screen has to be a parameter because each result goes back through shadowOf on the activity that started the intent. I accept a fixed media URI and bitmap size in the helper. The tests only wait for the upload or the cover URL to load (AppHarness.loaded on the photo's field or "imageUrl"), so the exact media ID and the pixel size probably do not matter. I should still confirm that nothing downstream reads them.

After the inline code goes, Intent, Activity, Uri, Bitmap, FileOutputStream and shadowOf in the live-jobs test file may no longer be used. That needs a check against the rest of the file before I prune imports. The proof is that each waitFor still passes, with the upload loop running once per photo entry. In the same harness pass, the shared laidOut helper moves into AppHarness, and tapTile waits until the tile is still part of its list.